The thumbnail refresh message code 100 is hard-coded in three places: the adapter that posts it, the handler that checks it, and the fragment that declares it. They only work together because the numbers happen to match, and a comment warns that all three must agree. Please make the fragment's value the single source. Also clean up the cryptic parameter names (f, _h, ind, sel, selPos, centre) in the file-list classes so the code reads plainly.

Right now FileListAdapter.refresh posts a literal 100 with a 300 ms delay. FileDetailsHandler checks msg.what == 100. FileDetailsFragment holds a private refreshMessage = 100 that nothing else can read, plus a comment saying all three must agree. If anyone changes one of those numbers, thumbnails quietly stop loading for the visible rows. I'll make refreshMessage package-private in the fragment and have the adapter and handler read it through their fragment field. Both classes already hold that field, so this needs no new constant class and no static. The fragment is the natural owner anyway, since it creates the handler. One ordering point matters. The adapter constructor calls refresh(), which now reads fragment.refreshMessage. So the fragment has to be assigned before refresh() runs, and it already is, alongside the handler.

While I'm in these classes, I'll rename constructor parameters to match the fields they set and assign them with this.: FileListAdapter, LoadFilesTask and DeleteFilesTask. I'll rename ind to position in the thumbnail accessors and centre to selectedPosition in navigateToFolder. I'll also drop the redundant == true comparisons in the fragment and in DeleteFilesTask. None of this should change behaviour. A test should check that calling refresh() leads the handler to run scrollListener.refresh once the delay passes, and that a message with any other what value is ignored.